The tool-state handlers use a different word for the same event in each file: doubleTap, doubleClick, click, dragStart, onDown, drop, preloadingIndicator, sceneGraph, and so on. This makes tools hard to read, compare and extend. The stamp tool, like the others, should use the shared ToolState event and scene-node vocabulary, and behave the same under it.

In IdleStampTool, pointerDown builds a stamp with template.stampCenteredAtPosition and moves to DraggingStamp with an upsert side effect. A doubleTap handler places a stamp and returns to Selection. A preloadingIndicator lambda draws a preview of the stamp under currentPointerPosition. It rebuilds the stamp from global state on every call, and returns an empty list when the position is unknown. Other tool states are being moved onto a common set of names: pointerDown, pointerMove, pointerUp, tap, keyDown and makeSceneNodes, with nextState and actions on ToolStateTransition. This file has to follow, so doubleTap becomes tap and preloadingIndicator becomes makeSceneNodes. The stamp helper is probably changing from an extension on the template to a plain function that takes the template, so all three call sites switch to stampCenteredAtPosition(template, globalState, position).

Renaming doubleTap to tap is more than cosmetic. A single tap now places a stamp, so I want to confirm that this matches how the other tools map their old doubleClick handlers. Tests should check three things. Tap places a stamp centered on the pointer and returns to Selection with an Upsert. Pointer-down enters DraggingStamp. makeSceneNodes yields one node when the pointer position is known and none when it is not.